When the token app has been downloaded, the install step hands the APK to the system installer as a file:// address. On Android 7 and later this throws, and the user never gets to install. The downloaded APK should open in the installer on current Android versions as well.

Right now, when the download finishes, Comm_TokenApp builds an ACTION_VIEW intent. It uses Uri.fromFile(file) with the package-archive MIME type and starts it through mContext. Since Android 7, passing a file:// Uri to another app raises an exposure exception, so the installer never appears. The usual fix is to serve the file through androidx FileProvider as a content:// Uri, with authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Keeping file:// behind an SDK version check would just leave two paths to maintain, and content:// works on older versions too.

This needs a provider declared in the manifest with that authority, plus a paths resource that covers wherever the APK gets saved. I still need to check that part. The existing null check on file stays. A test should assert that the intent's scheme is content, that the read flag is set, and that reading through the ContentResolver returns the full APK bytes.